The alarm list's item view holder sets every view's visibility with bare integers: 0 to show a view, 8 to hide it, including in ternaries such as the collapsed-view toggle on `entry.expanded`. A reader has to remember what those numbers mean, and a slip (for example 4 instead of 8) would silently keep layout space or hide the wrong thing. I want every visibility call in this holder, and in the other view code that has the same habit, to say plainly what it means. What appears on screen must not change.

Today the bind logic in `AlarmItemViewHolder` calls `setVisibility` with literal integers throughout. The date line goes to 8 when `canToggle` is false and to 0 otherwise. The repeat line goes to 8 when `canToggle` is true or the alarm is not repeating. The label is hidden with 8 when `TextUtils.isEmpty(label)`. The relative-day line, the status line for an upcoming instance, the workflow icon and label, and the vibrate icon and label all follow the same 0-or-8 pattern. The collapsed view uses `true != entry.expanded ? 0 : 8`. The code works, but the meaning sits only in the reader's memory of Android's constants.

The need comes from readability and review, not a defect. These numbers are exactly `View.VISIBLE` (0) and `View.GONE` (8), and `View.INVISIBLE` is 4. When a branch hides a view it matters whether it releases its space or keeps it. With a bare 8 next to a bare 0 that intent is easy to misread, and a typo would compile without complaint. Naming the constants makes each branch state whether it shows the view or collapses it.

The conversion is a straight one-to-one swap: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. Nothing in this holder uses 4, so no `View.INVISIBLE` appears here. I am not adding a helper such as a `setShown(view, boolean)` wrapper. A wrapper would read better in the many if/else pairs, but it would move logic into a new place and make this a behavioural refactor rather than a rename. The framework constants are already what every Android reader expects. `View` is already referenced in this file through locals like `View view2 = this.collapsedView`, so it should already be imported. I'll confirm that when compiling.

The ternaries need the most care, because swapping the order of the operands would invert behaviour. In `true != entry.expanded ? 0 : 8`, the collapsed view is visible when the entry is not expanded, and that must stay exactly so with the named constants. Paired calls must also keep their meaning: the workflow icon and label, and the vibrate icon and label, hide or show together. The status view must still pair `View.GONE` with `setClickable(false)`. Other raw integers in this method, such as the `setImportantForAccessibility` arguments and the resource ids, are not visibility values. I'm keeping them out of this pass so the scope stays exactly the visibility calls.

The same habit exists elsewhere, and I'll make the same swap there. That covers the notification view holder's icon and buttons, the starfield in the sleep sound activity, `TimerCard`'s own visibility, the weekday selector's scroll buttons, and the widget controller's date and next-alarm views. It also covers the fragment special-effects helper, which uses 0, 8 and 4 and so needs `View.INVISIBLE` as well, and the default clock row and footer. In the widget controller, the branch that computes a visibility variable for an empty next-alarm string still needs a look to decide whether it falls in scope. Any comments that explain a number, such as "8 is View.GONE", should still read correctly afterwards.

Since the compiled values are identical, the risk is only a mis-mapped branch, and tests should pin the observable states. Binding a repeating entry with `canToggle` false should hide the date line and show the repeat line, and `canToggle` true should do the reverse. An empty label should leave the label view `GONE`, and a non-empty one `VISIBLE`. An expanded entry should hide the collapsed view. An upcoming instance should show a clickable status line, and no upcoming instance should leave it gone and not clickable. A default ringtone should show both vibrate views, and any other ringtone should hide both.